When the app locates the user in a city (苏州 in our tests), its own record of the current city doesn't reliably end up as that city. The home label shows the located city, but other screens such as the buy tab may show the default city's cars instead. Every screen should agree on the located city, so that the buy tab, the label and the home lists all show the same place.

In MyApplication's location callback, when `location.getCity()` is not empty, the code first overwrites `city` with a fresh `City` built from `Constant.DEFAULTCITYID` and `Constant.DEFAULTCITYNAME`. Only then does it send the request that resolves the located name. Until that request comes back, and for good if it never replaces the value, the application-wide city is the default. That holds even when an earlier value was already right. Screens that probably read `application.city`, such as the buy tab's car list, therefore load the wrong city's cars. The index fragment's label tracks the located city through its own path, so the two drift apart.

The smallest fix is to drop that reset and let the lookup response be the only thing that sets `city` in this branch. I could move the default assignment into the failure path instead, but I still need to check where `city` is first set. If it already starts at the default, a failed lookup simply leaves the previous value, which is what we want anyway. The test should drive this through the app's own location: call `initLocation(null)` and wait until `application.city` has id 1101 and name 苏州 before building `MainActivity`. Then it should assert that the home label reads 苏州, that both home lists are empty, and that the buy tab's `car_list_view` adapter has no items, since 苏州 has no cars. The test also needs the `MyApplication` import.